The verse list screen in BrookKing sets up its list view, header view and adapter using bare integer literals. These are 1 for the choice mode, 8388611 for gravity, -1 and -2 for layout sizes, 2 for the adapter flag, and 2 or 0 for the typeface style. Comments next to them explain what each number stands for. That makes the code hard to read and easy to get wrong. The magic numbers should be replaced with the named Android framework constants they represent. The screen's behaviour must stay exactly the same, so that later maintainers can read the intent directly.

Right now the setup in BrookKing passes raw numbers to framework calls. listView.setChoiceMode gets 1. headerView.setGravity gets 8388611. The header's AbsListView.LayoutParams is built with -1 and -2, or has its width and height set to -1 and -2 when params already exist. The VerseAdapter constructor receives 2 as its flags argument. Inside getView, verseTextView.setTypeface picks 2 or 0 depending on whether the "bis" column equals "1". Comments beside most of these spell out the constant meant. The one on the adapter flag does not, and that is exactly the kind of spot where a reader has to go look it up.

The cause is simply that the literals carry no meaning at the call site, so I want the named constants. Those are ListView.CHOICE_MODE_SINGLE, Gravity.START, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Typeface.ITALIC and Typeface.NORMAL. For the adapter flag I use SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, whose value is 2. That matches the current argument, assuming VerseAdapter hands its flags through to a CursorAdapter-style superclass; I should confirm that in VerseAdapter. FLAG_REGISTER_CONTENT_OBSERVER is declared on CursorAdapter and inherited by SimpleCursorAdapter, so either class name compiles. I use SimpleCursorAdapter, and that needs an import, as do Gravity and Typeface. ViewGroup, ListView and AbsListView are already in use, so they need nothing new.

I considered local private constants, or keeping the numbers and leaning on the comments. Both duplicate what the framework already names, and local constants could drift from the real values. Using the framework constants directly is the clearest option and changes nothing at runtime, since they are compile-time ints with the same values. The trailing 1 passed to VerseAdapter is a project-specific argument whose meaning is unclear from here. I leave it as is rather than guess at a name. I also leave the explanatory comments in place; they become redundant but are harmless, and trimming them can come later.

For edge cases, Gravity.START is 8388611 (0x00800003), so RTL handling of the header text is unchanged. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, which AbsListView.LayoutParams extends, so both branches of the header params logic keep identical values. Typeface.ITALIC is 2 and NORMAL is 0, so the italic rendering of "bis" rows is preserved. No other files need touching.

A test, or a quick instrumented check, should pin down the unchanged behaviour. The list's choice mode should read back as CHOICE_MODE_SINGLE. The header view should have START gravity and MATCH_PARENT by WRAP_CONTENT layout params, and it should still not be selectable. A verse row whose bis value is "1" should render with an italic typeface style, and other rows should render normal. Beyond that, the main check is that the project compiles with the new imports and the screen looks the same as before.